The main-screen drawer tests no longer fit the activity. The activity is now an AppCompat activity with the support toolbar, drawer layout and navigation view. The tests still look up the framework Toolbar, set the title through the framework action bar, and pick drawer entries by clicking raw children of the navigation view. None of that matches the screen anymore. The tests need to open the drawer, choose entries and press back the way a user would, and then check whether the drawer really ends up open or closed.

The activity now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. Its handler sets the title through getSupportActionBar() and calls drawerLayout.closeDrawer(Gravity.START). The test has three problems with this. It imports android.widget.Toolbar, but R.id.toolbar is now a support Toolbar. It calls main.getActionBar(), which is probably null under AppCompat. It clicks getChildAt(item) on the navigation view as a ViewGroup, but that child is internal layout, not the menu entry. So I switch the imports to the support Toolbar, DrawerLayout and NavigationView, and call getSupportActionBar().setTitle("Other"). To pick an entry, I take the item's id from nav.getMenu() and call performIdentifierAction. That should go through the menu callback to the activity's selection listener instead of depending on the view hierarchy.

The subtler problem is timing. DrawerLayout opens and closes by scrolling, and that scrolling advances only in computeScroll on each drawn frame. Robolectric draws no frames, so idling the looper alone leaves the drawer partly slid, and the visibility checks become unreliable. I add a small helper that steps the main looper forward 20 ms at a time, 50 times, and calls drawer.computeScroll() after each step, then idles once more. I call it after the toolbar's hamburger ImageButton is clicked, after a menu choice, and after each onBackPressed.

The back-press case matters most. With AppUtils.dialogShowing set, back must leave the drawer open. Letting the animation settle first means the test checks the final state, not a moment before any close has moved. With the flag cleared, back must actually close it. For choose, the test should confirm that the drawer ends up hidden and that the toolbar title is reset to app_name after it was set to "Other".